The V4 search test that types a query and finds a programme depends on a special native graphics mode, and it checks the programme tile's tint at once, before the tile's image has loaded. It should run under the default graphics mode. It should also confirm that the image shows through the poster's tint only after the image has loaded, so the check does not fail or pass for the wrong reason while the image is still on its way.

Right now aTypedQueryFindsAProgramme carries @GraphicsMode(NATIVE) and asserts tints(programme) > 0 right after finding the programme tile. tints looks for a LayerDrawable foreground and counts its ColorDrawable layers, using an instanceof test. Before the image arrives, the tile's foreground is a ripple. A ripple is also a LayerDrawable, so instanceof accepts it and tints walks the ripple's layers. That is the wrong drawable. To count only the poster's tint, I will compare getForeground().getClass() to LayerDrawable.class exactly, after a null check. Subclasses such as the ripple then give zero.

With that fixed, the tint is honestly absent until the image has loaded, so an immediate assertion would fail. I will wait for it with shownLater(main, ...), returning the programme when tints is positive and null otherwise. I expect that helper to poll until it gets a non-null result, but I still need to confirm how it behaves on timeout. Loading the image this way should not need native graphics, so I will drop the GraphicsMode annotation and its import. The test then has to show two things: the tint appears eventually, and it is a real tint layer and never the ripple. Other callers of tints, if there are any, still need a look, because the exact-class check changes what they count.